Code reaches the shared executors through several inconsistent names: `main`, `executor`, `instance`, `diskIO`, `Companion`. This makes it unclear which thread a task runs on. Consolidate on one shared executor object that all callers use, with background work and main-thread posting as two clearly named operations. Existing behaviour must stay the same.

In this dispatcher, case 23 and the fallback `else` branch currently hand a `SwitchRunnable` to `AppExecutors.main.execute`. Case 23 casts the capture to `PlaylistDialogAction` and `p` to a map. The `else` branch casts to `SessionJob` and a list. From the name, both are meant to run on the main thread. Other callers elsewhere reach the executors through `executor`, `instance`, `diskIO` or `Companion`. I am moving all of them to a single `AppExecutors.INSTANCE`. On it, `execute` runs work on a cached background pool and `runOnMain` posts to a main-looper `Handler`.

The trap is `execute`. On the new object it means background, so swapping in `INSTANCE.execute` here would quietly move these two UI-bound tasks off the main thread. They therefore need to call `runOnMain`. The other files that go through `execute` are probably the background-intended ones, but whether each of them really wanted background work still needs a look. A test should check that the runnables from cases 23 and the `else` branch end up on the main looper. The casts and `SwitchRunnable` ids 11 and 14 stay as they are.